The owner parameter in ContentLambda, SharedViewModelHost.render and BottomSheetRoute is typed with an opaque name, s0_2, from androidx.lifecycle. That hides what callers are expected to pass. These signatures should name the lifecycle type they actually take, the view model store owner, so the contract reads clearly. Runtime behaviour must not change.

ContentLambda keeps a final owner field next to the shared TransactionViewModel and the AppCompatActivity. Its constructor just copies those in. The owner is typed as androidx.lifecycle.s0_2, a name that tells a reader nothing. The same type shows up in SharedViewModelHost.render and in BottomSheetRoute, and in BottomSheetRoute the parameter is literally called viewModelStoreOwner. So this is the lifecycle ViewModelStoreOwner, and the fix is to use that real name in the import, the field and the constructor.

I rename rather than add a wrapper or a typealias-style shim, because a shim would leave two names for one thing. The field, the constructor, render and BottomSheetRoute have to change together, since ContentLambda probably passes its owner on to render. Other callers that still mention s0_2 need a look too. There is no logic to test here. What matters is that the project compiles with one consistent type, and that the Compose screens still resolve the same shared view model as before.